The internal extension helpers are being reshaped. The Uri query-parameter readers become properties instead of getter-style functions, and the email launcher becomes a plain function that takes the Context as an argument. HydraNavigationController still calls the old forms, so it stops building once the helpers change. Update it to the new helper API with no change in behaviour: the same extras go on the product-list intent, and the email intent opens the same way.

Right now HydraNavigationController builds the ProductsListActivity intent by putting url?.getIvParams() and url?.getOtherParams() under the EXTRA_PARAMETERS and OTHER_PARAMETERS keys. Its email override calls context.startEmailActivity(to, subject) as a Context extension. In the shared internal.ext package those helpers now become extension properties named ivParams and otherParams (and lastPathSegmentWithoutExtension), and startEmailActivity turns into a function that takes the context first. The old call forms here will no longer resolve. I'll switch to url?.ivParams and url?.otherParams and add the two internal.ext imports they need. For email, I'll call startEmailActivity(context, to, subject). The null-safe call on url stays, so a null url still puts null extras as before. The extra keys, pageType, isPromo and lastPathSegment handling stay exactly as they are.

I could add compatibility wrappers with the old names so callers don't have to move. That would leave two spellings of the same helper in the codebase, though. NavigationControllerImpl and OrderReplacementResultDialog are being moved to the new forms anyway, so I'll update every call site instead. Other callers of getIvParams, getOtherParams, getLastPathSegmentWithoutExtension or the startEmailActivity extension still need a project-wide search. This is a mechanical rename, so the main check is that the project compiles. A small test could confirm that the intent still carries the iv and other parameter maps under the existing keys for a URL with query parameters, and null values when url is null.